The answer toggle in the FAQ view still relies on unclear single-letter helpers such as h0.a0.g and h0.u.c.i, and it reaches the text view through a raw binding field. Moving it to the standard Kotlin helpers and the current binding accessor makes the listener readable and keeps it in step with its sibling listeners.

Today onClick fetches the answer view through this.binding.binding.answer and checks it with h0.u.c.i.b under the message "binding.answer". It then calls g.d(text, "+ Read More", false, 2) to decide whether to expand. The trailing 2 is probably a default-argument mask, which would make the call an ends-with check with case sensitivity. I am replacing these with Intrinsics.checkNotNullExpressionValue and StringsKt.endsWith(text, "+ Read More", false). I am not writing a plain String.endsWith, because the Kotlin helper keeps the same semantics and matches the latest-answer listener, which is being converted in the same way. The view now comes from getBinding().answerText, so I need to confirm that the holder exposes getBinding() and that the layout's view id really produces answerText.

The "+ Read More" literal still has to match exactly the text that collapsed the view. If it does not, every click falls through to resetting to fullAnswer, as the comment warns. The null-check message stays "binding.answer". A test should set text ending in "+ Read More" and expect the faq.answer text followed by the "- Read Less" marker. It should also set any other text and expect fullAnswer.